The tab-switching code in the home tab activity reads two intent extras, "tab_position_item" and "tab_video_position", into variables named position2 and position3. It then passes them through switchTabDelayed and switchTab under those same names. The names say nothing about what the values mean, which makes the sub-item and title-event logic hard to follow and easy to get wrong. I want these values named for what they represent, and I want the code to behave exactly as it does today.

Today the handler reads "tab_position" with a default of -1, and reads the two other extras with a default of 0. When the position is not -1, it posts switchTabDelayed after 500 ms, and that calls switchTab. In switchTab, the second value is the one that matters. For the video tab it goes into a BallTabConstants event. For TAB_DEFAULT it goes into a CommunityTabEvent and picks the title type: 0 gives "2", 1 gives "0", and any other value sends no title event. The comment above the method calls it position2 too. The third value is carried into switchTab, but its use is not in the part I'm changing, so I'll check the rest of the method before I settle on a meaning.

The fix is a pure rename. position2 becomes itemPosition, since it comes from "tab_position_item" and selects a sub-item within the tab. position3 becomes videoPosition, after "tab_video_position". I keep the intent extra keys as they are, because senders elsewhere depend on them. I could have built a small parameter object or moved the parsing, but that widens the change for no gain. Matching the extra keys is the least surprising choice. The method comment has to be updated too, so it doesn't point at a name that no longer exists.

There are no edge cases in the behaviour, because the branches stay the same: the visibility check, the comparisons against 0 and 1, and the lambda capture. The lambda still captures effectively-final locals. Both methods are private, so the signature change stays inside this class, though I'll search the file for other callers of switchTab. For tests, the mapping is what should be pinned down. Item 0 on the default tab posts TitleChangeEvent "2", item 1 posts "0", and other values post no TitleChangeEvent. On the video tab, the item value reaches BallTabConstants.